A signed-in purchase with the stored payment handle never ends while its payment stays unpaid, so the user waits with no result. After a bounded number of checks it should end with "Payment failed", and tapping continue again should start a fresh purchase that succeeds once paid.

Today the signed-in purchase test taps continue_payment_btn and goes straight to marking the payment paid. The polling loop in TariffPurchaseUseCase only leaves once a voucher comes back, so an unpaid payment keeps it asking every three seconds with no end. I want the last poll without a voucher to post a PAYMENT error on the UI thread and break, once pollCount passes 5. The other way out of the loop is a voucher, and that path stays as it is. I am not building a separate timeout, because the loop already counts its polls.

The test should pin down the whole flow. First it waits up to 25 seconds for "Payment failed" and records the reference id of the unpaid payment. Then it dismisses the snackbar and taps continue again. A retry probably creates a new reference, so before the test calls paid it has to wait until BackendStandIn reports a different reference id. Otherwise it could mark the old, abandoned payment as paid and the test would flake. Only then should "Your voucher was added to your account." appear. The test method name should also say that the purchase fails while unpaid and succeeds once paid.